Several activities, including the shayari list screen, have private helper methods whose names describe ad loading, such as loadStartAppBanner, loadFacebookBanner and loadFacebookNativeAd. None of these helpers touch ads. In this screen they refresh the list, toggle the progress dialog and fetch shayari from the server. Anyone reading the code is misled into thinking ads load on every list refresh or network callback, and they have to read each method body to learn what it does. The helpers should carry names that say what they actually do, with behaviour left exactly as it is today.

In this activity, three private helpers carry ad-sounding names that have nothing to do with their bodies. loadStartAppBanner's own comment says it shows emptyView exactly when the list is empty and then gives the current list to the adapter. loadFacebookBanner(boolean isLoading) shows or hides a progress dialog that is created once, reused, and cannot be cancelled. loadFacebookNativeAd checks network availability, cancels any request still running, and fetches the category from the server. The callers read badly as a result. After a favourite toggle, the list-click handler appears to load a StartApp banner. The HTTP onStart and error callbacks appear to load Facebook banners. The local-load task's onPostExecute appears to choose between two ad types, when it is really choosing between showing the list and fetching from the network.

The fix is a pure rename. The names become refreshList, showProgressDialog and fetchShayari, and every call site switches to them. I considered adding comments at the call sites and leaving the names alone, but the methods already have accurate Javadoc, and the misleading part is the name itself, which is what a reader sees at each call. I keep the parameter name isLoading and all method bodies unchanged. The branching in onPostExecute stays as it is. When categoryId is "-999", the favourites case, the list is refreshed even if it is empty and never sent to the server. A non-empty list is refreshed. Only an empty normal category triggers the fetch.

This has to be done consistently across the other activities that use the same pattern, and each needs names that fit its own bodies. In ShayariCategoryActivity, loadStartAppBanner is the network request, so there it becomes requestCategories, while loadFacebookNativeAd becomes showCategories. In ShareActivity the helpers initialise the image loader and bind views. MyAlbumActivity also renames its storage field to imageLoader. Reusing one new name across files by analogy would reintroduce the same confusion, so each mapping comes from reading the method it renames.

The methods are private, so nothing outside the class can call them. AdActivity probably has no methods with these names that overrides could depend on, but that still needs a look. The rest of the project should also be searched for leftover references, including javadoc, comments and log strings that mention the old names. This activity does contain real ad concerns elsewhere through AdActivity, and those names must not be confused with the helpers I am renaming.

Because behaviour should not move at all, a test should confirm outcomes rather than names. With the favourites category id "-999", an empty list shows the empty view and makes no network request. A non-empty cached list is shown without a fetch. An empty normal category starts a fetch, and the progress dialog is hidden after an error. Toggling a favourite should still redraw the row's icon.